If the radial menu's open key is bound to a mouse button, such as the middle button, holding it does nothing. The same holds for movement or sprint keys bound to mouse buttons while the radial is active. Mouse-bound keys should behave like keyboard keys, and unbound keys should never count as held.

In RadialOverlayHandler, the check for whether the open key is still held reads ClientInit.OPEN_KEY's key code and passes it to InputConstants.isKeyDown. That call polls the keyboard only. A mouse binding's value is a button index, so the check treats it as a keyboard key code and misreads the held state. ClientKeyHandler does the same for the open key, shift and inventory keys. RadialInputHandler also has a private isDown that syncs movement keys the same way. An unbound key's code is probably also passed straight through to the keyboard poll.

Fixing each call site separately would scatter the logic, so I'll make RadialInputHandler.isDown public. It will check the key's type: a MOUSE binding goes through GLFW.glfwGetMouseButton, comparing against GLFW_PRESS. Any other binding returns false when unbound and otherwise falls through to the keyboard poll. The overlay and ClientKeyHandler will then call it, and the overlay drops its InputConstants import. A test should bind OPEN_KEY to the middle button and sprint to mouse button 4, then press both. The radial should become active and draw, and sprint should report down. After releasing the middle button, the radial should close.